The full-screen game canvas class is called just `e`, and the sound classes loaded by name are `d` and `f`. These names say nothing about what the classes do. That makes the test harness, tests and Guardian's loading code hard to read. Give them descriptive names, with behaviour unchanged.

Harness refers to the full-screen canvas class `e` in two places. In newGame it sends the left soft key (-6) so a running game goes back to the menu. In paint it chooses which canvas type to cast to before calling paint, with the others being GameCanvas2 and GameCanvas3. The class forwards input and painting to an attached BattleScene and extends FullCanvas. Guardian loads it with Class.forName so it is never resolved on devices without the Nokia FullCanvas. I'm renaming it FullGameCanvas rather than wrapping or aliasing it, because a plain rename keeps the lazy-loading design intact.

The catch is that Guardian's string literals ("e", and the sound classes "d" and "f") aren't checked by the compiler. Those strings have to match the new class names exactly, or the probe quietly falls back to GameCanvas3 or a plain Actor. Any build step that keeps these classes by name probably needs a look too. PlayTest, QuitTest and GameTest all cast to `e` and need updating. GameTest's check that the current screen is an instance of the canvas class confirms the by-name loading still resolves.